The row helper in UiHelpers builds its layout node and click callback through a set of `node` package types (LayoutNodeCompanion, NodeFactory, PageSelector, SetNodeBlock, UiNodeOps). Other screens reach the same node constructor and setters under different names from other packages, so the helpers are inconsistent and these references may not resolve at all. This helper should use the same node constructor, setters and click-lambda factory as the rest of the app, so the project compiles cleanly and every composable builds nodes the same way.

Right now the clickable row in UiHelpers remembers its click handler by calling PageSelector.create(onClicked, 9, $composer). It then gets the node constructor from UiNodeOps.constructor after touching LayoutNodeCompanion.companion, and applies the measure policy, composition-local map and composite key hash through UiNodeOps setters typed as SetNodeBlock. Other files play the same roles under different names: nodes.UiNode and NodeSetters in AppHelpers, NodeOperations in VarianceComponents, LayoutNodeFactory and LambdaFactory in SectionedCard. Those files are being moved onto u1.k_2.b for the constructor (typed u1.j_2) and u1.k_2.f, u1.k_2.e and u1.k_2.i for the setters (typed u1.i_2), with u1.f0_2.h as the click factory. The names are unclear, but they are what the other call sites share.

I could add a `node` package of aliases that forwards to those objects. That would keep a second vocabulary alive and leave each file with its own names. Pointing straight at the shared u1 members means one set of references, and the five `node` imports can go. I keep everything else as it is: the changed/rememberedValue check around the click lambda, the literal 9 passed to the factory, the applier check, the createNode/useNode branch, the order of setter calls, and the guard that writes the key hash only when inserting or when the remembered value differs.

I still need to check the remaining files for leftover `node` or `nodes` imports, and confirm that u1.k_2.i matches what CommonHelpers and the key-hash update expect. A test should check that the row composes under a node applier and that clicking it calls onClicked. It should also check that recomposing with an unchanged key hash leaves the node alone.